The view-model factory in TypedDelegate does not use the creation function that each registered initializer carries. It always builds the model through one shared fixed path. Each initializer's own lambda should be the thing that produces the model for its class, so callers get exactly the instance they supplied.

Right now the `i` method in TypedDelegate loops over its initializers and checks whether `initializer.a` matches the requested class. When it finds a match, it does not call that initializer's function. It calls `K_2.a.invoke(extras)` and casts the result to Q_2. So the lambda passed in through `l0.d_2` is ignored, and every match produces whatever `K_2.a` builds. The fix is to invoke `initializer.b` with the extras. Then the `K_2` import is no longer used and can go. The no-match path stays the same: a null result still raises IllegalArgumentException with the "No initializer set for given class" message.

The current test only checks the result's class, which passes even with the wrong factory. I'll register a specific Q_2 instance through `l0.d_2(Q_2::class.java) { model }` and assert with assertSame that the factory returns that exact object. I'll keep the String-class error check and the UnsupportedOperationException check on `c`.